The bundle manager's batch processing still writes its diagnostics through the old generic logging call. Other parts of the module are moving to the file-backed info and error entries. This covers the recommend and local-bundle-list checks, the batch response dump, the polling on/off message and the too-soon polling skip. The result is that batch polling behaviour is missing from the same log channel everything else now uses. These messages should go to the file-backed info log so a full bundle-update session can be traced in one place.

Today BatchProcessor logs through LogUtils.log in five spots. These are the elvis fallback when a detail has no recommend, the early return@forEach when localBundleList is null or empty, the dump of each batchData response inside the per-chunk loop, the message telling whether polling is enabled (from the Apollo "disable_bundle_polling" value being 0), and the skip when uptimeMillis minus lastPollingTime is under the minimum interval. Neighbouring code such as CheckMD5Chain, FileDownloader, CalculateSizeChain and FinalChain is being switched to LogUtils.fi for informational lines and LogUtils.fe for failures. That leaves this object as a leftover on the old call.

None of these five messages reports an error. Two are empty-data notices, one is a response dump, and two are polling state. So all of them belong on fi, not fe. The failed-response path for batchData null or errno not 0 just drops the remaining chunks. I'm not adding any new logging there, to keep this a pure channel swap. The message strings, the control flow, the 30-second floor and 60-second default for the polling interval, and the lastPollingTime stamping all stay as they are.

Whether LogUtils.log can be deleted once nothing calls it still needs a check across the module, because other files are changing in the same sweep. A test should confirm that each of these paths emits through fi with unchanged text. That means an empty localBundleList, a null recommend, and polling disabled versus enabled. It also means a second call within the minimum interval producing the "return" message. Behaviour otherwise must not change.